On cellular devices, the device status the app gets from the cloud drops the SIM card's PIN lock information. The SIM settings screen therefore cannot tell whether the lock is on, or how many unlock tries remain after a wrong PIN. The app should keep and expose that information.

DeviceStatus currently keeps hole sensitivity, remaining power and power type, with plain getters. Its doc comment lists "keep-alive" among what it covers. The status call probably deserializes the cloud's "status" object into this class with JsonUtils. Anything the class has no field for is dropped, so the SIM PIN part never reaches the app. The new operator-setting presenter reloads the status after each PIN attempt and stores it on the device. The view needs the tries left from that refreshed status, so DeviceStatus must carry it.

I'm adding one field, pinInfo, typed as the new DeviceStatusPINInfo. That class holds the code, status, enable and leftunlock values and is Serializable, as DeviceStatus is. I'm only adding a getter, getDeviceStatusPINInfo. That matches the getter-only style of the neighbouring fields. The getter returns null for devices without a SIM, so callers must check for null. The JSON key is probably "pinInfo", but that still needs checking against the cloud's response, since the mapping relies on the field name. The class comment changes from "keep-alive" to "SIM PIN". A test should deserialize a status with and without a PIN object and assert that the tries left come through, or that the getter returns null.